Server result codes are written as bare string literals in many screens, such as "0" for success and "1001013" for a wrong school activation code in the VIP upgrade screen. The same codes repeat across activities and fragments, and nothing but the literal says what they mean. This is hard to read and easy to mistype. The codes should be named in one shared place and referred to by name everywhere, with no change in behaviour.

In UpdateMembersActivity, two onSuccess handlers read "resultCode" from the response map and compare it to literals. The school-list request refills the existing schools list only when the code equals "0". The upgrade request marks the user VIP, caches the login JSON, toasts and finishes on "0". It shows school_password_error on "1001013" and update_members_error otherwise. Other screens repeat the same kind of comparisons with "0", "1001004", "1001011", "1001012", "1002222" and "1003001". Some already have comments explaining what the numbers mean, which shows the literals do not explain themselves.

I will use named constants in AppConst, which sits in the initialize package next to AppInitialize and which every screen can import, rather than a per-class constant or an enum. The comparisons stay String.equals against the map value, so behaviour is unchanged as long as each constant holds exactly the literal it replaces. I need to check that carefully, including odd ones elsewhere such as the eight-digit "10010013" in registration. I also need to make sure that if two names end up sharing one value, such as "1001004" used for both a missing user and a missing phone, they really are the same code.

Every file using these literals needs the AppConst import and the swap. Any that still use them need a look. A small test should assert each constant's string value, so the success, activation-code and other branches keep triggering on the same server responses.